The callback interface nested in LocationHelper is called LocationListener2. The "2" suffix is confusing and tells callers nothing about what the interface is. Callers should implement a cleanly named nested listener interface for location results and failures, with the same two callbacks as today.

LocationHelper holds a nested interface, LocationListener2, with onLocationReceived(Location) and onLocationFailed(). It also keeps a field of that type and takes one in requestLocation, which stores the listener before connecting the client. The suffix is probably there to avoid clashing with another LocationListener type. Whatever the cause, the nested name is awkward. I'll rename it to LocationListener and update the field and the requestLocation parameter. The callback methods and their behavior stay exactly as they are.

The risk is the name clash. If this file or any caller imports another LocationListener, such as android.location.LocationListener or the Play Services one, the simple name becomes ambiguous or quietly resolves to the wrong type. I still need to check the imports here and in every class that implements or references LocationHelper.LocationListener2, then update each of them. No behavior changes, so compiling all the callers is the main check. A test only needs to confirm that an implementation passed to requestLocation still receives onLocationFailed or onLocationReceived.